The machine-list screen still refers to several views by bare numeric ids: the search field, the search button, the two "exchange" buttons and the search-exchange container. Those numbers only match while the generated resource table stays the same. Any layout or resource change can shift them, and then a binding fails at runtime or a click handler quietly stops reacting. These references should be tied to the named view ids so they keep matching the layout after resources are regenerated. Searching, transfer and issue entry, and machine-detail navigation must behave exactly as they do now.

MyMachineActivity wires most of its views through R.id constants. A handful are still numeric literals: 2131362412 for etSearch, 2131362569 for flMachineSearchExchangeBtn, 2131364846 and 2131362569 in the @OnClick of onDeliverExchangeBtnClick and in its if/else on view.getId(), and 2131362053 both in the big onViewClicked @OnClick list and as a switch case. These literals only work while the values aapt assigns happen to line up. When the resource table changes, the numbers point at some other view or at nothing. Butter Knife's required binding then throws, or a click goes unhandled without any error. Nothing at compile time connects these numbers to the layout.

From the names and the behaviour around them, these are et_search, fl_machine_search_exchange_btn, deliver_exchange_btn and tv_search. The sibling screens that change with this one use the same mapping. MachineSelectActivity binds etSearch to R.id.et_search and handles R.id.tv_search as its search button, and FaceAndMindMerchantRecordListActivity does the same for et_search. So I'll swap each literal for its named constant. The constants resolve to whatever the current build generates, and a wrong or missing id becomes a compile error instead of a surprise at runtime.

Using R.id in a switch case is fine here. The same switch already has case R.id.imgv_back, so the constants are final in this module. I could turn the switch into if/else to guard against that, but there is no reason to, and the existing style should stay. In onDeliverExchangeBtnClick the branch order and payloads stay the same. fl_machine_search_exchange_btn opens MyMachineActivity with machineOptionType 1, deliver_exchange_btn opens it with 0, and both pass productId and saveMachineStatus "0". The tv_search case keeps its check that the trimmed, space-stripped input is at least 4 bytes, and it keeps the "请输入四位字母以上搜索" message. Apart from the ids, I'm only tidying one thing: the cast to MachineBean in the machineSn bundle put. The adapter's data is probably already typed as MachineBean, so the cast is redundant. I need to confirm the adapter's generic type before removing it.

This file is one of many that still carry raw ids. The other screens need the same treatment, including the generated _ViewBinding classes that call findRequiredViewAsType with a literal and the findViewById call in HFBindMachineChoiceActivity. LoginActivity's click list is only partly converted, and its remaining literals still need a look. For this screen, I also need to make sure each named id exists in every layout this activity can inflate. A required binding to an id missing from one layout variant would crash on entry.

A test should check four things. The activity inflates and binds etSearch and flMachineSearchExchangeBtn without throwing. Clicking tv_search with fewer than 4 bytes shows the message, and a longer keyword reloads. Each exchange button starts MyMachineActivity with the correct machineOptionType and saveMachineStatus "0". Tapping an item still puts the right machineSn into the bundle.